In InsuranceQuoteDetailsModel, the getters for available products and additional insureds return List<*>. The element type is lost, so every caller has to cast items when reading them. These getters should return properly typed lists and still give an empty list when the field is null.

Right now getAvailableProductsListValue and getAdditionalInsuredsListValue go through parseListValue, which returns List<*>. The doc comment on the additional-insureds getter admits that the AdditionalInsured type is lost and items need a cast. The only real job of that helper here is null-safety. The backing fields are already typed as lists of AvailableProductsItemsModel and AdditionalInsured, so orEmpty() gives the same null-to-empty behaviour and keeps the element type. I'd rather not cast the parseListValue result. That keeps an unchecked cast and leaves the helper in charge of something the standard library already does.

A null field must still come back as an empty list, not null, and a test should check that for both getters. The stale comment about List<*> and casting needs updating. Callers that cast elements today can probably drop those casts, and that still needs a look. Sibling models with the same pattern need the same treatment.